In the Sub management screen, after an approve or reject succeeds, the app removes the row at the index that was tapped. If the list has been reloaded between the tap and the server reply, the index may now point at a different sub, so the wrong record disappears from the screen. The row that is removed should always be the sub that was actually acted on, and the message should keep naming that sub.

Today the handler for codes 2 and 3 calls hashval.remove(positionIndex). positionIndex and strBatchId are both captured when approve or reject is tapped. The existing comment assumes the non-cancelable progress dialog blocks further taps until the reply arrives. The dialog blocks more taps, but the list itself can still be reloaded while the request is in flight. When that happens the stored index goes stale, and a different row gets removed. strBatchId, the sup_id, still identifies the right record, and the success message already uses it for the reference number.

So I'll remove the row by id instead of by position. A small helper walks hashval, compares each row's BATCH_ID entry with strBatchId, removes the first match and stops. If nothing matches, because the reloaded list no longer contains the record, it removes nothing and does not throw. A null id also removes nothing. I considered stopping the reload while a request is in flight, but that couples unrelated flows. Matching on the id the server acted on is more direct. Removing one row and returning is enough if sup_id is unique in the list.

positionIndex is still set at tap time, but the handler no longer removes by it, so the tap-handler comment should only claim that the id is removed and reported. The sibling profile and branch screens need the same fix with their own keys. A test should load a list, tap a row, reload it reordered, deliver code 2 or 3, and check that exactly the row with that sup_id is gone.